The service booking screens are out of step with the APIs they call. The driver selection screen still reaches the service request through a getter call, while the other screens use it as a property. I want the module to build cleanly again, with no change in what gets saved: the chosen driver must still be on the request that is sent.

Right now `saveCalculate` returns early if there is no selected driver. Otherwise it shows loading on `btnConfirm` and writes `selectedDriver.personOid` into `driverPersonOid` through `viewModel.getServiceRequest()`. It then passes `getServiceRequest().mergeWorksAndGetRequest()` to `saveService`. The sibling fragments, such as the time screen, already use `viewModel.serviceRequest` directly and set `driverPersonOid` through `setDriverPersonOid`. So the getter-style call here probably no longer resolves against the view model and is the odd one out.

I'll switch both calls to the `serviceRequest` property and keep everything else as it is. The assignment has to stay before `mergeWorksAndGetRequest()`, because the merge builds the outgoing request from whatever the object holds at that moment. The early return on a null driver and the loading handling stay unchanged. A test should check that after picking a driver and confirming, the request handed to `saveService` carries that driver's `personOid`. Other call sites in the module may still use old accessor names and need a look.